In the file list, if the cursor gains rows while selection (edit) mode is active, binding a row past the end of the selection list throws and the list crashes. New rows should simply appear unselected, with existing selections kept.

Right now, in edit mode the bind code hides ivFileOperation, shows cbFileSelect and calls mSelectedPositions.get(pos). initActionMode builds that list with one false flag per row at the moment it runs and never resizes it. If the cursor grows later, for example when a file is added while edit mode is on, any pos at or beyond the list's size makes get throw. The other adapter that keeps a flag list the same way, PrintListGridAdapter, has the same flaw and is getting the same treatment.

I could rebuild the list whenever the cursor changes, but that would drop the selection the user already made. It is simpler to pad the list with false at bind time until its size is greater than pos, then read the flag. That grows the list lazily and leaves existing flags alone. I also need to update the initActionMode doc comment to describe this. A test should start action mode, add rows to the cursor, and bind the new positions. Binding should not throw, the new rows should be unchecked, and earlier selections should survive. Shrinking cursors are a separate concern.